Pausing or continuing a ride, and switching a vehicle's ring action on or off, must update a single vehicle in the rent flow's shared action steps. Those steps reach the vehicle model through a masked copy that it lacks today. The wanted result is that exactly that flag changes and everything else about the vehicle stays intact.

Today `Vehicle` is a plain data class. It holds `isPaused` and `ringActionEnabled`, and derives `inactive` from `isActiveRide`. The shared steps, which include the toggle and pause-state handlers, work with a static copy that takes the vehicle, the two flags and two defaults masks. Kotlin's generated `copy` has no such entry point, so I am adding one in a companion object with `@JvmStatic`. It follows the pattern now used for `PromoViewState`, `SubscriptionsState` and `CameraPreviewState`.

I read the masks exactly as the field order implies. A set bit 18 in `mask` keeps the vehicle's own `isPaused`. A set value 4 in `mask2` (field 34) keeps its own `ringActionEnabled`. Every other field comes across unchanged. The toggle path reads the ring flag as `isActive`, so I am exposing `isActive` from `ringActionEnabled`. That name sits awkwardly beside `isActiveRide` and `inactive`, and its doc needs to say plainly which one it reflects.

A test should cover all four mask combinations. With both bits clear, both arguments apply. With each bit set, that field keeps its value. Unrelated fields should always stay equal.